The analysts' consensus view keeps reacting to consensus data updates after it has been taken off screen. Its subscription is tied to the hosting activity, so while the activity is started, every new list is still pushed into a detached view and redrawn, and the view cannot be released while the activity lives. The view should only respond to updates while it is attached to a window. When it is attached again, it should pick up the current data. The companion view that receives its view model through a setter should behave the same way.

Each of the three constructors of AnalystsAgreedContentView gets F10BriefViewModel from the activity and calls consensusData.observe with the activity as owner and a fresh anonymous Observer. That observer stores the list in dataBeans and calls switchData, using radioBtn1.isSelected to choose the type. The code's own comment says the observer keeps firing after the view is detached. Because LiveData only drops it when the activity is destroyed, a detached view still redraws its chart on every update and stays reachable from the LiveData. Since the observer is anonymous, nothing holds a handle that could later be passed to removeObserver.

The fix follows from that. I am moving the lambda into a single private consensusObserver property, typed as Observer<List<F10ConsensusNetBean>?>, and declaring it near dataBeans so it is initialized before any constructor body runs. All three constructors register that same instance. onDetachedFromWindow removes it before calling super. onAttachedToWindow observes it again with the same activity owner. I am keeping the activity as the lifecycle owner rather than adding a view-level LifecycleOwner. The activity still handles the stopped and destroyed cases, and attach and detach only add the window visibility boundary on top of that. Registering twice, once in the constructor and again on first attach, is fine. LiveData ignores a repeat observe of the same observer with the same owner, and it would only throw if the owner differed, which cannot happen here because the owner is always the context activity. A side benefit of re-observing is that a new registration receives the current value, so a reattached view refreshes with the latest list rather than showing stale data.

onAttachedToWindow reads this.viewModel directly. That relies on every constructor assigning it, and the three constructors do. The other view that takes its viewModel through a nullable setter needs the same treatment. Its setter observes with a shared consensusObserver, and its attach and detach overrides use null-safe calls, so a view with no model assigned yet does nothing. Its observer is declared after the setter property, which is fine because the setter only runs after construction.

A test should pin down four things. After detach, posting a new list to consensusData must not change dataBeans or trigger switchData. Reattaching must deliver the current value once. Repeated attach and detach cycles must leave at most one active registration. Construction followed by the first attach must not produce a double delivery.